Api calls made through the interface-based client fail on the first network error, and callers have no typed way to ask for a response class. They need per-method retries through the @Retry annotation and a typed single. The report-info page-tracking override also no longer matches its endpoint's URL.

Today ApiRequest offers only the raw Single from request(Type) and carries nothing about retries. HttpCall.execute reads request.retryCount and retries only IOException failures, so an answer with a non-zero status is never retried. HttpClient fills that field from @Retry after build(), or leaves it at 0. I make it a package-private field rather than a builder option, since only the proxy in this package sets it. I still need to check that request(Type) actually runs through HttpCall.execute. For typed callers I add responseType(Class), which delegates to request(clazz) because a Class is a Type, and it spares them an unchecked cast.

The overridePages switch keys on an exact URL. The report-info endpoint's host probably moved, so the case no longer matches and I update it to the new URL. Tests should check three things. A method with @Retry count n makes n+1 attempts on IOException. A JTApiException gets one attempt. The new report-info URL still puts ccc_lastPageId "Home".